The roulette screen's dependencies are registered under vague names like PokemonTokenDeps, UserPokemonDeps and AllRepositoriesDeps, kept in a generic DI package. They are really roulette use cases, but the names don't say what each one does. Reading the DI wiring and RouletteViewModel's constructor should make each dependency's purpose clear, for example fetching the Pokémon that are available to be caught.

Right now this factory builds a PokemonTokenDeps from three lookups on the scope: the coroutine context provider, the user token provider and PokemonRepository. AppModuleDefinition registers it, and TrainerViewModelDefinition resolves it by class for RouletteViewModel. "TokenDeps" describes the class by what it is injected with, not by what it does. What it does is return the Pokémon that are available to be caught. I'm moving these classes into the roulette package and naming them for their behaviour, so this one becomes GetAvailablePokemonToBeCaughtUseCase. Its siblings get the same treatment: UserPokemonDeps, AllRepositoriesDeps and PokemonCatchDifficultyUseCase become the follower, favored-by-type and catch-difficulty use cases.

The constructor arguments and their order stay the same, so only the import, the constructed type and the comments change here. The class-based lookup keys have to stay in step across every factory, the module's bean definitions and TrainerViewModelDefinition. If one side changes without the other, Koin-style resolution fails at runtime, not at compile time. The use case classes themselves and RouletteViewModel's parameter types probably change too and still need checking. A module-verification test that resolves RouletteViewModel with an int parameter would confirm the graph is still complete.